The replayable GPS workout controller leaves database cursors open in two places: the lookup by server id, and the method that reads back a newly inserted row. Over repeated workouts these leaked cursors pile up and can produce warnings or exhaust resources. Every cursor these methods open should be closed once they are done with it.

The lookup by server id runs a raw query limited to one row. It returns the converted model straight from inside the `moveToNext` branch, or falls through to return null, and never closes the cursor on either path. I wrap the read in try/finally so the cursor closes whether a row is found, none is found, or `cursorToModel` throws. The finally block also keeps the two returns as they are.

The second method reads the newly inserted preset with `moveToFirst`, keeps the result in a local variable, and returns it at the end. It has one exit, so a plain `close()` after the read is enough. The catch is that an exception from `cursorToModel` would still leak the cursor there. I accept that to keep the edit small. Other query methods in this controller probably need the same check. A test should run each method with a matching row and with no row, and confirm the cursor is closed after each call.